The binding classes in app.databinding, AbstractTwoTextBinding among them, extend a homegrown `binding.ViewDataBinding` and take a `binding.BindingComponent`. They should instead build on the standard AndroidX data binding library. That way generated and hand-written bindings share one base, and the custom runtime can be retired.

AbstractTwoTextBinding now imports `binding.BindingComponent` and `binding.ViewDataBinding`. Its constructor calls `super(0, view, bindingComponent)`, so the local field count comes first and the component last. Moving to `androidx.databinding.ViewDataBinding` means taking an `androidx.databinding.DataBindingComponent` and reordering the super call to `super(bindingComponent, view, 0)`. I think the AndroidX constructor is (component, root, localFieldCount), but I should confirm that against the library rather than assume it. The count of 0 stays, and the titleText and subtitleText assignments and the defaultPosition handling are untouched.

I am swapping the imports rather than keeping a shim that adapts the old types. Sibling classes like ContainerBinding, AbstractScrollBinding and ToolBindingBase are moving the same way, so one type is used everywhere. Subclasses and callers that pass a `binding.BindingComponent` into this constructor also have to change. SummaryRowBinding2 still calls `super(NO_VARIABLE, root, bindingComponent)` with the old order, so it needs a look. A compile of all bindings, plus a check that each passes the same count as before, is the key test.